The ad switch and several cached preference fields carry names that hide their purpose. There is a flag just called "enabled", and BaseActivity has debugMode, adsEnabled, splashDelay and maxRetries fields that actually hold video-viewer, next-video, search-order and layout settings. Rename them so readers and tests can tell what each one controls.

Right now the interstitial setup in SearchFragment's onCreateView, and in the other fragments and activities, is gated on FeatureFlags.enabled. That name gives no hint that it is the global ads switch. BaseActivity makes the confusion worse: its field adsEnabled actually caches the "main_video_viewer" preference. So a reader who sees "adsEnabled" next to FeatureFlags would guess wrong. In the same way, debugMode holds "switch_to_next_video", splashDelay holds the search order, and maxRetries is the list/grid layout value that getLayoutResId reads. I rename the flag to FeatureFlags.adsEnabled and rename the BaseActivity fields after the preferences they cache: mainVideoViewer, switchToNextVideo, searchOrder and layoutType.

This is a pure rename, so no behaviour should change. The ad gate is still true by default, and the if-blocks keep the same bodies. Every reader and writer has to move at the same time: MyApp's startup caching, the SettingsActivity listeners, the Javadoc that mentions the flag, and SettingsTest, which asserts layoutType and the boolean defaults. Other uses, such as readers of searchOrder, probably exist and need a search.